The model layer imports networking classes from several parallel API packages: jmzb, network and http. Each has its own ApiService, observer and client, and the endpoint names differ between them. Every model should go through one shared API package, so the request plumbing stays consistent and endpoints are maintained in one place.

GuidanceModelImpl currently pulls ApiService, BaseObserver and RetrofitClient from the jmzb package. It calls finishTask() and composes the result with RetrofitClient.scheduler().applySchedulers. Other models use the network and http packages, and on each one the same kind of call carries a different name. I want every model to import from the single api package. There the service is ApiService, the observer is DataObserver and the client is AppNetworkApi.

To keep the edit small, I import DataObserver as BaseObserver and AppNetworkApi as RetrofitClient. That way the bodies keep compiling without renaming every reference. The unified ApiService exposes the guide-reward endpoint as receiveGuideReward(), so finishTask() has to call that instead.

Across the models, the client is reached as scheduler(), schedulers(), getInstance() and instance, so AppNetworkApi probably needs to support all of those forms. That still needs a look. The same import swap and method renames apply to the password, register, coin, game and user-info models.

A test should check that finishTask hits the reward endpoint, passes the untyped success data to listener.onSuccess unchanged, and sends failures to listener.onError.